The TrueType font class still reaches into an office utility class for three small jobs: testing whether characters fall inside a Unicode range, and picking the first script tag that a font's layout table supports. Font code should not depend on office helpers, so this coupling should go. The font class should do these checks itself, or use the range type directly. It also has to keep compiling against the renamed glyph-state and table-entry types and the renamed glyph component field. Script selection and range-bit detection must behave exactly as they do today.

Today `TrueTypeFont` imports `app.office.util.CodecUtils` for three calls. `isCharInSet(s.charAt(0), unicodeRange)` and `allCharsValid(s, unicodeRange)` decide the range bit. `findFirstAvailableName(this, 1, tags)` picks a script name in the switch over the range bit: "latn" for 1 to 3, "arab" for 13, "deva" then "dev2" for 15, "telu" then "tel2" for 21, and "DFLT" otherwise. None of this is office logic. It only reads the font's own tables and the `UnicodeRange` bounds, so the dependency points the wrong way.

For the range checks, I use the range object itself. `UnicodeRange.contains(char)` already exists and treats both bounds as inclusive. I give the class a `containsAll(String)` that loops over every character and stops at the first one outside the range. That covers both call sites: the combined first-character-and-all check in the loop, and the final `rangeBit = ... ? range.bitIndex : 123` assignment. Putting it on `UnicodeRange` is better than a private helper in the font class, because other callers that check a range can reach it there too.

The script lookup reads the font's tables, so I make it a public static on `TrueTypeFont` with the same signature. A table argument of 1 selects `font.tables.baseTable`, described as GSUB, and anything else selects `hdmxTable`, described as GPOS. If that table or its `headerTable` is null, it returns null. Otherwise it walks the tags in the order given and returns the first one that is a key in `headerTable.scripts`, or null if none is. The order matters, because the existing comment says tags are tried in the listed order, so "deva" must win over "dev2". I keep the signature the same so the call sites need only drop the class qualifier. Anything else in the project that calls the old helper still needs a look.

There are edge cases to watch. `containsAll` returns true for an empty string. The first-character test guards the loop call site, but the final assignment does not. I need to check that the old `allCharsValid` also accepted an empty string, or that `s` cannot be empty there, so the range bit does not change. The null checks in the lookup matter because fonts without a layout table can reach any branch, and a null name must still come back rather than an exception.

Other renames land at the same time, and this file has to follow them. `ProgressState` becomes `GlyphState`, with the same constructor taking a `RangeList` and a size. `TableData.entries` now holds `TableDataEntry[]`, so the local in the binary-search loop changes type. The glyph component entries expose `name` where this file reads `tag`, in `filterCoveredGlyphs`. That comparison against `featureTag.tag` must keep meaning the same thing, so I should confirm it is the same field under a new name and not a different value.

Tests should pin the following down. `containsAll` should accept an empty string, accept a string of characters at both bounds, and reject a string with one character just past `end`. The script lookup should return null when the table is null and when the header is null. It should prefer the earlier tag when both are present and return null when neither is. Running the range-bit and script selection on a few sample strings, such as basic Latin, Arabic and Devanagari, should give the same results as before.